The booth member list still routes avatar and chat clicks through two separate listener classes, while a shared click listener meant to cover profile, chat and bookmark actions cannot be used. It reaches the row's view holder through accessors that the holder does not offer, and it reads adapter state that is not reachable from Java. Booth member rows should use that one shared listener for all three actions. It should pick the member by the holder's current adapter position and reach the row's binding through the holder's real accessor, so clicks open the correct profile or chat.

The Java click listener handles three actions for a booth member row. The profile branch puts the member's user id into a bundle under "AttendeeId", shows a PeopleProfileSheet, and then needs the row binding to disable the avatar. The chat branch builds the member's display name from first and last name and opens NewChatActivity. The bookmark branch calls onBookmarkChanged on listenerCopy and swaps the actionImage drawable. Today the profile branch gets the member through holder.f(), the chat branch through holder.e(), and both the profile and bookmark branches read holder.binding. I can't tell what f() and e() are supposed to mean. The surrounding comments make clear the intent is the holder's live position in the list, as opposed to the position captured when the listener was built.

The Kotlin adapter exposes the binding as itemDorteRexUserMeetBinding, so from Java the accessor is getItemDorteRexUserMeetBinding(). There is no field called binding. For the position, RecyclerView's own getAdapterPosition() is what the comments describe. The related Kotlin ExhibitorClickListener is moving from qViewHolder.f() to adapterPosition in the same way, so using it here keeps the two listeners consistent. I'm leaving the existing split in the profile branch as it is: the attendee id comes from the live position, but the sheet still receives the stored position. The comment already flags that the two can differ once the list has shifted.

The listener also reads owner.members, owner.activity, owner.context and owner.listenerCopy directly as fields. In DorteRexMemberAdapter those are plain Kotlin properties, which Java only sees through getters. So I mark them @JvmField rather than rewriting every access in the listener as a getter call. That matches what is happening in other adapters and fragments in this batch. The adapter's wiring has to change too. The avatar should get DorteRexUserClickListener(this, holderView, position), and the footer should get DorteRexUserClickListener(this, position, holderView, 1), replacing BoothMemberProfileClickListener and BoothMemberChatClickListener. I still need to check that those two constructor shapes and the mode value match what the listener's switch expects, and whether the old classes have any other callers.

On edge cases, the bookmark branch already null-checks the binding and its actionImage, so using the real getter changes nothing there. The profile branch calls Objects.requireNonNull on the binding after the sheet is already showing. That ordering stays as it is, and with the correct accessor the binding should normally be present for a bound row. getAdapterPosition() can return RecyclerView.NO_POSITION if a click lands while the row is being removed, and the list lookup would then fail. I'm not changing that behaviour here, but it is worth keeping in mind.

A test should bind a few members and tap the avatar. It should check that the profile sheet's arguments carry the user id of the member at the holder's adapter position. Tapping the footer should start NewChatActivity with that member's first and last name joined by a space. Toggling the bookmark should call onBookmarkChanged with the flipped flag and switch the icon between ic_meet_bookmark and ic_bookmark_selected.